The fade-in task decides whether to raise a song's volume by asking the scheduler a question whose name, isActive, does not clearly say "is a song playing". The swap and add-request tasks ask a differently named question for what should be the same check. Fade-in should advance only while the scheduler is actually playing a song, and all these tasks should use the same clearly named check.

Every variant of the step logic in FadeInTask follows the same shape. It marks the target dirty. It checks that volume is still below the loopCount-scaled target. It then asks target.scheduler.isActive(-2057562869) before computing a delta, and a zero step count makes it jump straight to full level. What isActive really reports is unclear from its name. The other tasks that gate on the scheduler, SwapSongTask and AddRequestTask, use isAvailable for their own checks. So one intent, "the scheduler has a song going", is spelled two ways, which makes it hard to tell whether fade-in is gated on the right state. I'm standardising on isPlaying in all of these tasks rather than keeping either old name, because isPlaying says what the condition means. The extra int argument stays -2057562869 as before.

There are four near-identical copies of this check in FadeInTask, including the one inside the stepCount-guarded path, and all four have to switch together. Otherwise the variants would disagree about when fading is allowed. The volume comparison, the delta formula and the zero-step-count jump stay as they are. I still need to look at whether anything else calls isActive or isAvailable on the scheduler. A test should pin down that fade-in leaves the volume untouched when the scheduler is not playing and raises it toward the target when it is, with each variant behaving the same.